The view binding classes each look up child views through a project-local ViewFinder helper. Different classes import it from different packages (app.util, views, app.views), and some call findChildViewById while others call findChildView. This inconsistency makes the bindings fragile and harder to maintain. All bindings, including AnswerExplainBinding, should use the standard AndroidX view binding lookup instead, and their behaviour should stay the same.

AnswerExplainBinding.bind resolves et_answer, layout_explain, layout_title and tv_title_explain by calling ViewFinder.findChildViewById, imported from app.util. Inside the labelled block it breaks out when a lookup returns null, then casts each result to its concrete type. Other binding classes import a ViewFinder from views or app.views. Some of them call findChildView rather than findChildViewById. So there is no single helper behind these classes. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child-by-id lookup and is already the form that view binding classes use. I'm replacing the call sites rather than keeping a local helper, because a local helper would keep the split that caused the problem.

In this file the change is only the import and the four call sites. The null checks, the break to the missing-id path, and the casts all stay as they are. The existing comment still applies: layoutExplain and layoutTitle share the ExerciseTextLayout type, so swapped ids would not fail a cast. This change does nothing about that. The same swap goes through every binding class listed. The androidx.viewbinding dependency probably needs checking in the build. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should check two things: binding a complete layout fills all four fields with the right views, and binding a layout with one id missing throws with that resource name.